The Andar Bahar 3 casino screen is hard to read and maintain. It depends on types and members whose names say nothing about what they are: short letter-and-digit packages for the adapter, the binding classes and the info dialog; an unexplained layout-manager helper; an unexplained layout-params type; and unnamed fields for the info dialog's tag and the fragment's arguments. The other Andar Bahar screens and the casino game screen have the same problem. I want this screen to use clearly named project classes and standard AndroidX APIs, behaving as it does today, so it can be read, maintained and compiled alongside the rest.

Today the fragment imports its MultiTypeAdapter, its binding classes and CasinoInfoDialog from one- or two-letter packages. It inflates through androidx.databinding.b_2.b with the layout id first. It builds three list layout managers through com.bumptech.glide.c_2.b, even though that package normally belongs to an image loader. It casts the video container's params to z.e_2, shows the info dialog with the tag infoDialog.P_3, and reads game_id and game_name from a field called s. None of these names says what it does. The helper classes are to sit in named packages: app.betting.adapters, app.casino.binding and dialogs. So each unclear reference can map to something readable.

I point the imports at those packages. I replace every unclear call with the framework call it most likely stands for. Inflation goes through DataBindingUtil.inflate(layoutInflater, R.layout.fragment_andar_bahar_3, viewGroup, false). Passing false for attach-to-parent matters because the root is handed back from inflateLayout, and the fragment machinery does the attaching; I am inferring that the old helper behaved the same way. The andar list, the bahar list and the results RecyclerView each get a new LinearLayoutManager built from requireContext(). I have to check what orientation c_2.b produced. The one-argument constructor is vertical. Separate horizontal managers are already built just above the andar and bahar calls and feed the scroll buttons, and I leave those alone.

I cast the video container's params to ViewGroup.MarginLayoutParams. The code only writes width and height, and width still comes from AmountFormatter.ScreenMetrics.widthPixels with the same 1024:568 integer scaling, so the more general type is enough. Arguments come from getArguments(). The existing comment already warns that a missing game_id key gives null and that null flows into the dialogs unchanged. A fragment created with no arguments at all is a separate case and still needs a look. For the info dialog tag I use infoDialog.getTag(). I should confirm what value that gives on a dialog that has not been shown yet, since it may be null.

I prefer plain AndroidX calls over keeping small wrappers with better names. The wrappers would hide nothing useful and would keep this screen tied to helpers that do not explain their arguments. The sibling screens are being moved the same way, so this is better done across the board. AndarBahar2Fragment, AndarBaharFragment and CasinoGameFragment get the same treatment. Other screens that use the same names probably exist, and I should search for c_2, e_2, b_2 and P_3 so none is left.

The binding cast to FragmentAndarBahar3BindingImpl stays. So do the direct write to gameName and the synchronized dirty-flag update. Only the source of gameName changes. The bet path through BetFragment and FragmentManager.findFragment(view) is not part of this work.

A test should launch the fragment with a bundle holding game_id and game_name. It should check that the binding's gameName matches, and that the info button shows CasinoInfoDialog with that game id. It should also check that the video container's width equals the screen width and its height equals width * 568 / 1024, truncated. Finally, it should confirm that the three lists end up with the layout orientation they had before.